In LayoutSession's constructor, the loop that builds each node's state refers to the point type by its fully qualified name, label.geom.Point. It looks inconsistent next to the other imported types. The code should read cleanly with the short name, and layout behaviour should not change.

Right now the constructor walks graph.nodeIterator(). For each Node it asks graph.getCenter for a label.geom.Point, written out with its full package path. It then stores a NodeState built from center.x, center.y and half of the larger of the node's width and height. Everything else in the file uses imports such as Edge, Node and LabelLayoutGraph, so the long name sticks out. I can't find a reason for it. A name clash would be the one thing that forces it, so I need to check that no other Point, for example java.awt.Point, is imported or used in this file.

The fix is to import label.geom.Point and use the short name in the declaration of center. The two alternatives are leaving it as is, or switching to var or an inline call. I'm rejecting both, because this is purely about readability and a plain import matches the file's style. The computed values stay the same, so existing layout tests should keep passing without any new assertions.